Swiping left on a user in the likes list sometimes leaves some of that user's rows in place when there are consecutive matching rows. It can also crash if the event arrives before the list is set up. Re-creating the view can fail on a repeated EventBus registration. Every matching row should disappear reliably.

Right now onViewCreated calls EventBus register unconditionally, and the comment already notes this happens before initView builds followerList. If the view is created again while the fragment stays registered, registering a second time probably throws. And a SwipeLeftEvent delivered before initView runs dereferences a null followerList. I'll check isRegistered before registering. I'll also return early from swipeLeftEvent when followerList is null, since with no list there is nothing to remove.

The removal loop is the other bug. It re-reads getDataItemCount each pass, so the bound is fine. But after adapter.remove(i) the next row shifts down into index i, and the loop then increments past it. So two adjacent rows with the same uid leave the second behind. Stepping i back after each removal fixes this with the least change. Walking the list backwards would also work, but it changes the loop's shape more. A test should use several consecutive matching rows and check that they all go while non-matching rows stay in order. It should also send an event before the view is initialised, with no crash.